The topic-result callback for the Canbuy posting page does not line up with the fragment it drives. It refers to members under names the fragment does not use, or cannot reach private ones. As a result, topic data, the hover image and auto-scroll cannot be applied through the callback. The callback should work against the fragment as it stands today.

CanbuyTopicCallback.handleTopicResult reaches into the fragment for the image, the redirect URL, the part list, the apply step and the auto-scroll runnable. It uses names like actionImage, linkUrl, topicParts, updateTopicInfo and pendingTask. In the fragment these appear to be historyImageView, redirectUrl, postingParts, applyTopicBean and autoScrollTask. Several of those are private, so even correct names would not be reachable from a separate class. I'll point the callback at the real names and make those members package-private. I could add getters and setters instead, but the callback already writes fields directly (postingParts, adapter, refreshLayout, recyclerView). Widening visibility within the package matches that. The content and error hooks also move to endNetAssessData and refreshData. I still need to check that those do what the old showContent and showError calls intended.

The behaviour to keep is this. The image is hidden first. It is shown only for a logged-in user with a hover item and a non-empty redirectUrl, and redirectUrl is set before it becomes visible. autoScrollTask is posted after 5000 ms only when parts exist. The content hook runs even for a null topic. Tests should pin each of these, including a null topicBean and empty postingParts.